The conversation search assertions in the jobs test are flaky. After a query is set on the search view, the test checks the list's item count right after one main-looper idle, which can run before filtering finishes. The test should wait for the filtered result and confirm that the correct row remains.

Right now the test calls setQuery("alice") and then setQuery("0199"). After each call it does shadowOf(Looper.getMainLooper()).idle() and asserts that rv.adapter!!.itemCount equals 1. One idle pass only drains what is already queued on the main looper. If the filtering finishes later, or posts its result in several steps, the count can still be the unfiltered one, so the assertion races the adapter update. The count alone also can't tell me that the right row survived.

I'll swap each idle-and-assert for a waitUntil with a description and a condition. The condition checks the count and also reads rowTexts on the conversations list. For "alice" it expects "Alice Smith". For "0199" it expects "hello stranger", which is the number-only conversation. Adding more idle calls would only be a guess. The Issue13 test is switching to the same waitUntil pattern for its number list, so this keeps the suites consistent. waitUntil probably polls with a timeout, and the description should make any failure readable.